When the strain rescore node reads the job ID from the launched process's output and that fails, the exception is silently discarded. The node later stops only with a vague "output file missing" error, or not at all. The real cause should reach the user so failed runs can be diagnosed.

In the execution thread, the call to MAEFileUtils.logAndGetJobIDFromStdOutFromProc sits in a try block whose catch(Exception e) body is empty. Any failure while reading stdout or parsing the job ID is lost. The thread already has a channel for reporting failures, the execError array, but it is typed IOException[]. A general Exception cannot be stored in it. The comment near the output-file check says an I/O error from the job thread is rethrown above, so some later code probably rethrows execError[0] after the thread finishes.

I want to widen execError to Exception[] and record the caught exception in the empty catch. That reuses the existing rethrow path and avoids adding a second mechanism or narrowing the catch. The rethrow site still needs a look: it has to compile with Exception and still wrap or propagate correctly. If both the job-ID read and another step in the thread fail, the later assignment probably wins, and I should confirm which one is rethrown. I will also update the comment to say "an error". A test should check that a failing job-ID read surfaces that exception instead of the missing-output-file failure.